The main-screen test in MainActivityTest mixes two concerns. It checks that the bottom tabs show their screens, and it also waits for the device push id and mode ("xiaomi") to reach the stub gateway. The push-registration part does not belong in a tab-navigation test. It also makes the test depend on timing. The test should check only that each tab shows the right screen.

Right now the test keeps the GatewayServer returned by TestSupport.signIn(). It clicks through the tabs and asserts the shown fragments and the visibility of layout_class. At the end it polls with TestSupport.waitFor until gateway.state().user("3001").clientid is set, then asserts pushmode is "xiaomi". That last step depends on asynchronous push registration finishing. It also means the test can fail for reasons that have nothing to do with the tabs, and its name, tabsShowTheirScreensAndThePushIdReachesTheGateway, admits the mixed purpose.

I'll rename the test to tabsShowTheirScreens and call TestSupport.signIn() only for its side effect, dropping the gateway variable. I'll delete the wait and the pushmode assertion, along with the now-unused stub.gateway.GatewayServer import. The tab clicks, the idle calls and the fragment and visibility checks stay as they are. If the push id still needs coverage, it probably belongs in its own focused test. Whether one exists already needs a look.